The widget service interface forces every implementation to supply reset and statistics methods, even when they have nothing to do. It also gives widgets no way to ask for a refresh to the current car's state, or to report when widgets are added or removed. Widget providers need those hooks so the home-screen widgets stay current and the statistics get recorded.

Today WidgetServiceImpl, an IProvider, declares reset, widgetStatistic and handleIntent as abstract, so every implementer has to write all three. Reset and the behaviour statistic are optional for many implementers, so I give both empty default bodies. Then the only thing a caller needs from them is that they can be called safely. handleIntent stays abstract because it is the core job.

I add two abstract methods. refreshWidgets makes the widgets show the current car's state again, fetching it when there is a car. trackWidgetChange(add, widgetType, accountId) records a widget being added or the last one being removed. On top of these I put two defaults. onWidgetStateChanged(enabled, size, style) builds the type as style + "_" + size and passes a null account. handleWidgetAction simply forwards to handleIntent. That way providers have one small entry point, and the naming scheme lives in one place instead of in each provider. The implementing class and the widget providers elsewhere probably need updating to use these. A test should check that onWidgetStateChanged passes, for example, "honor_2x2" with a null accountId, and that handleWidgetAction passes its extras to handleIntent unchanged.